Confirming a multi-group selection no longer works because the selection screen now lists app groups with a package name and app label, but the confirm step still reads them as the older group type. Confirming should again produce each selected group's package name and label.

SelectionConfirmAction walks this.groups, casts each to ItemGroup, and keeps those whose ScreenFunctions.selectionKey of id is in the selected set. It then turns each match into an L4.j_2 pair of id and title. GroupSectionContent is to take an AppGroupBlock and use packageName as the header id and appLabel as the title. So the groups list here probably holds AppGroupBlock objects too, and the ItemGroup cast would fail the moment a user confirms. I'll cast to AppGroupBlock and use packageName for the key and appLabel for the title.

I could convert each block back into an ItemGroup, but that adds a copy step. Matching has to use the same field the header will use for its selection key, which is packageName. The branch that leaves pairsState unchanged on an empty result stays as it is. The comment still says id and title and should name the new fields. Other places that cast these groups to ItemGroup still need a look. A test should check that groups A, B and C with only B's key selected give [(B.packageName, B.appLabel)], and that an empty selection keeps the previous pairsState.